The radar map screen has a few spots that are hard to read. Two places reset the three radar flags by chaining assignments: one flag is copied from another, which is copied from a third. Several locals have meaningless names: temp for the new map centre, update and lg for the random coordinate offsets, f for the zoom level. The search text is held in a var that is never reassigned. I want this tidied so the intent is obvious at a glance, with no change to what the screen does. It matters because these flags drive the scan/check animation cycle, and misreading them is easy.

Right now the radar reset in two places leans on assignment chains. In one block mHasClickFreeWifi is set to false, then mHasScanWiFi is set from mHasClickFreeWifi and mHasShowCheckWiFi from mHasScanWiFi. In the map-status handler the chain runs the other way: mHasShowCheckWiFi is set to false, then mHasScanWiFi is copied from it and mHasClickFreeWifi from that. The outcome is the same, since all three end up false. But the reader has to trace the chain to see that, and a comment had to be written just to explain that "the chained assignments clear all three radar flags."

The cause is plain readability debt, not a behaviour bug. Setting each flag to false directly says the same thing and takes away the ordering dependency. That dependency matters: if someone later changed the first literal, or put a line between the assignments that touched one flag, the chain would quietly spread the change. I keep the assignment order as it is in both places, so nothing observable moves. I reword the comment in the map-status block to describe the reset itself and the scan, dialog, check cycle it restarts, and I drop the mention of chaining. The comment about the re-centre firing another change-finish stays where it is.

The renames are local and mechanical. In the map-status handler, temp becomes center. It is the value of mapStatus.target, stored into mLastCenterLocatInfo, passed to newLatLng for the animated move, and used for the latitude and longitude of the MyLocationData builder. All four uses must switch together. In the free-WiFi marker loop, update and lg become latitudeOffset and longitudeOffset. The existing comment already says the offset is one of -0.002 to 0.003 degrees in 0.001 steps, and the new names match that description. The (-2..3).random() / 1000.0 expressions stay exactly as they are. In the first-locate path, f becomes zoom. It is still 16f, still written to mMapZoomLevel before zoomTo is called, and the comment about recording the target zoom first still holds.

In afterTextChanged, content is computed once from the trimmed Editable and only read after that, so it becomes val. The trim predicate it <= ' ' stays as is, along with its comment about control characters. I'm not tempted to swap it for the standard trim(), because that would change which characters are stripped.

I considered pulling the three-flag reset into a helper, since it happens in two places. I'd rather keep this change free of any new names and limited to in-place clarity. A helper is a reasonable follow-up if more reset sites turn up. I also leave the repeated requireView().findViewById lookups for the Lottie view alone. Caching that view is a separate concern.

Nothing outside these blocks needs to change, because every renamed identifier is local. No test covers this fragment that I know of. If one is written, it should pin down that after a map centre change, all three flags are false and the Lottie scan animation is set to wifi_bottom_scan.json. It should also check that generated marker coordinates stay within -0.002 and +0.003 degrees of the map centre on each axis, and that the first location fix leaves mMapZoomLevel at 16. A quick manual check is also worthwhile: pan the map, then confirm the scan, dialog and check sequence still runs.